When a constellation sponsors a scenario, the scenario's outcome is never credited back to that sponsor. A player can clear or fail a sponsored scenario and the constellation's record stays unchanged. As a result, anything that relies on a sponsor's track record sees nothing. The wanted behaviour is that every sponsored scenario counts toward its sponsoring constellation's hosting history once it resolves, with a clear and a failure recorded differently. Unsponsored scenarios stay out of that history.

ScenarioManager already has two resolution paths. On completion it sends the green "Cleared" message with rewards and runs custom reward commands when allowPrivilegedCustomCommands is set. It then notifies ChannelScenarioManager.onCompleted and dispatches SCENARIO_COMPLETED. On failure it sends the red message and subtracts customFailureFavor if that is positive. It runs the failure commands, then calls ChannelScenarioManager.onFailed and dispatches SCENARIO_FAILED. A scenario can carry a sponsor, but neither path reads it, so the constellation side never hears how its hosted scenario ended.

The fix is to call into the constellation data store from both paths. The call gets the server, the sponsor and a boolean for success. I plan to name it ConstellationData.recordHostedScenario. Each call is guarded by a null check on scenario.sponsor, so unsponsored scenarios are skipped. Each path already notifies ChannelScenarioManager in the same spot, which makes that spot the natural place. I could instead record from a StoryEventDispatcher listener. But the event context built here only carries grade, related and unique data, not the sponsor, so the direct call is simpler. The failure call comes after the favor penalty and commands, matching the completion path's order.

I still need to check a few things. Completion and failure should each fire at most once per scenario, or the sponsor would be counted twice. player.getServer() should be non-null at these points. The persistence side needs the new method and has to mark itself dirty. A test should cover three cases: a sponsored clear adds one success, a sponsored failure adds one failure, and an unsponsored scenario leaves the data untouched.